The system-settings test covers only the up/down comparison screen. Nothing checks that the indicator settings page, opened from system settings, keeps the order the user sets by dragging rows. If reordering quietly stopped being saved, the main-chart indicators would come back in their old order and no test would notice. The K2 test should also show that moving 布林线 above 均线 by its handle survives reopening the page.

The K2 test opens system settings, goes to the up/down comparison screen and flips the QH choice on Pb_RadioGroup_three_buttons. It then checks that PbGlobalData.getZDPriceType("QH") reads the new value back. The indicator settings entry on the same screen, rlayout_indicator_setting, is never touched, so the drag-to-reorder list dslv_indicator and its saving go untested. I'm extending this test rather than writing a new one because it already has the settings activity open, and the journey is the same: open a page from system settings and confirm its choice is kept.

After clicking the entry, I take the activity that starts and find the list. Rows are laid out asynchronously, so I wait with PbAppStart.settleUntil until there are more than seven children before reading them. Rows 6 and 7 should read "均线|布林线|" through PbAppStart.texts. That assertion pins the starting state, so the test doesn't pass by accident if the default order changes. Next I call PbAppStart.dragByHandle(rows, 7, 6) to use the real handle rather than setting the order directly. That way the path a user takes is the one under test.

To show the order persisted and isn't just held in memory, I start a fresh PbIndicatorSettingActivity from an Intent and wait for its rows again. Then I assert the pair now reads "布林线|均线|". Both helpers probably need a check in PbAppStart: that they exist and that the drag goes through the handle's touch events. The getChildAt indices also assume the first eight rows are visible without scrolling.